Two IPMI interfaces with the same node name, interface name and IP address can still compare as not equal. The IP address is read one way on the other object and a different way on this one. Equality should use the same effective IP address on both sides, so lookups and deduplication behave correctly.

In IPMIInterface.equals, when the other object has an IP address, the node name, interface name and IP address must all match. The node and interface names are compared against this object's fields, which is fine. The IP address is different: it is read through getIpAddress() on the other object but from the raw ipAddress field on this one. If getIpAddress() does more than return that field, or if the field is not where the address actually ends up, the two sides see different values. Either case is probably possible, for example through an override or the parent NetworkInterface storing it elsewhere. Then equals is asymmetric and identical interfaces look different.

The smallest fix is to call this.getIpAddress() so both sides go through the same accessor. I leave the name comparisons and the null branch alone. If this object's getter returns null while the other's does not, equals(null) still yields false, which is acceptable. A test should build two interfaces with matching names and an address set through the normal path and assert equality in both directions.